In the paragraph format panel, the list-format highlight is cleared whenever the cursor sits at position 0 or 1. For a list paragraph at the very start of the text, the panel fails to show the active list style. The highlight should reflect the character at index 0.

The holder looks at the character just before the cursor. It takes `getSelectionEnd() - 1` and clamps negatives to 0. It then only inspects spans when that index is strictly greater than 0. The clamp and the guard cancel each other out: a cursor at 0 or 1 becomes index 0, and the guard then rejects it. So the highlight is cleared instead of checking the range [0,1). This means the first character of the document can never report its `ListSpan`, even though the clamp was clearly meant to make index 0 usable.

The smallest fix is to relax the guard to `>= 0`. After the clamp it is always true, so the span lookup runs for every cursor position. I keep the clamp rather than rewriting the branch, and I fix the comment to match. With the guard always true, I need to check that the span query on [0,1) behaves when the text is empty. A test should put the cursor at 0 and at 1 inside a list paragraph that starts the document and confirm the adapter highlights that list format.